The view binding classes, such as the logout-and-backup bottom sheet binding, wrap every child lookup in an explicit cast even though the lookup helper already returns the requested view type. The casts are redundant noise, repeated for every view in every binding, which makes these classes harder to read and invites redundant-cast warnings. I want each lookup to assign straight to its typed local with no cast. The behaviour must not change: the same views are bound, a missing id is still reported by the same id, and a wrong view class still fails at the same point.

Right now, inside the `missingId` block of `BottomSheetLogoutAndBackupBinding`, each child lookup sets `id` first and then calls `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the field's type: `LinearLayout`, `ImageView`, `ProgressBar`, `TextView`, or `SignOutBottomSheetActionButton`. A null result breaks out of the block so the failure names that id. The same pattern appears in the other bindings I'm touching: the space preview fragment, the loading dialogs, and the local album activity.

Dropping the casts only works if `findChildViewById` is generic over its return type, meaning it infers the target view type from the assignment. That signature still needs a look before I strip the casts everywhere. If it returns plain `View`, none of these assignments will compile. If it is generic, every explicit cast is just repetition of the declared local type. Removing the casts is the smallest change and needs nothing new at the call sites.

The behaviour I care about is the `ClassCastException` that the comment above `exitAnywayButton` describes. With a generic return, the compiler still inserts a checked cast when it assigns the result to `SignOutBottomSheetActionButton`. So a layout that declares that element as some other class still throws at the same assignment, and the comment stays true. I'll keep the comment. The root cast, `(LinearLayout) rootView`, is a different case. `rootView` is a plain `View` parameter, not a generic return, so its cast has to stay. The same goes for the `CoordinatorLayout` root cast in the space preview binding. Its note about `appBarLayout` being checked before the root cast still holds, because the lookup order doesn't change.

The edge cases are about order and ids, not types. The order of lookups, the null checks, and the `break missingId` exits all stay the same, so the id reported for a missing view is the same as today. That includes the three bindings that use `android.R.id.progress`, where the missing view is reported as `android:id/progress`. Nullness doesn't change either, because an erased generic cast of null still yields null and the `== null` checks keep working.

This pattern runs across many binding classes, including some indented differently and some using `WidgetIdRes` instead of `R.id`. I need to sweep all of them, not just this file, so the code base is consistent. I also need to make sure nothing else relies on the explicit cast, such as callers that use the raw return in a context with no target type to infer from. Any such caller would need a type witness or a typed local. I should probably check whether `findChildViewById` has other call sites outside the bindings as well.

A test should pin down that binding still works. Inflating the bottom sheet layout and binding it should fill every field with the right view class. A layout with one id removed should still fail with the message naming that id. A layout where `exitAnywayButton` is a different class should still throw `ClassCastException`. The same id-reporting check belongs on one of the bindings that uses `android.R.id.progress`.